The API factory functions in this Koin module look up and cast to `originalIfDefinitelyNotNullable` when they build `access9702` and `ObjectionsAndConsentsApi`. Those services are produced by calling `create` on a Retrofit instance, so the definitions should ask Koin for a Retrofit bound in scope. That includes the one qualified "OpenApiRetrofit". Without this, these services cannot be resolved at runtime.

Right now `createAccessApi` asks the scope for `originalIfDefinitelyNotNullable` with no qualifier, casts the result, and calls `create(access9702.class)`. `createObjectionsAndConsentsApi` does the same lookup, but with `QualifierKt.named("OpenApiRetrofit")`, and calls `create(ObjectionsAndConsentsApi.class)`. The `create(Class)` call is Retrofit's API. Other modules also get their api interfaces from Retrofit, so the lookup key and the cast should both use `retrofit2.Retrofit`. An unclear type name tells a reader nothing about what has to be bound, and it can fail to match the type that is actually registered.

I'll import `retrofit2.Retrofit` and change both the `getOrCreateKotlinClass` token and the cast. I'm keeping the qualifiers exactly as they are: unqualified for the access API and "OpenApiRetrofit" for the consents API. That means both Retrofit definitions still have to exist. Other modules need the same treatment wherever they call `IconCompatParcelizer`, which should become `create`. A test should start the Koin graph with both Retrofit bindings and check that each API resolves from the right one. It should also check that resolution fails if the named binding is missing.